The item table model is hard to read because its local variables have vague or misleading names: the current row object is called `obj`, `temp`, `listItem` or `objIn` depending on the method, even where it may not be a list item at all. An iterator is `i3`, and a scratch array is just `temp`. `getSelectedItem` also keeps a local variable that never changes and is only returned as null. Please give these consistent, descriptive names and drop the dead variable, so the model is easier to maintain. The table must behave exactly as it does now.

In ItemTableModel, several methods take an element out of the `rows` vector and then test with `instanceof` whether it is a `ListItem` or a `TreeEntry`. The variable holding that element has a different name in each method. In `getValueAt` and in both search loops it is `obj`. In `getRowStatus` and `getRowLevel` it is `listItem`, which is misleading, because `getRowLevel` has a branch for the case where it is a `TreeEntry`. In `getSelectedItem` it is `temp`, and the `selectObject` parameter is `objIn`. Nothing here is a bug, but a reader has to check each time what the variable really holds.

I will use one name, `rowItem`, in all of these places. It says only what the value is, the element at some row, and makes no claim about its type, which matches how the code treats it before the `instanceof` checks. In `getRowStatus` the name `listItem` goes away, and the existing cast target `li` stays as it is. Using `rowItem` for the `selectObject` parameter too keeps that method consistent with the rest. Renaming a parameter in Java does not affect callers, so no other file needs to change. I still want to search for reflective or documentation references to `objIn`, but I don't expect any.

The other names get the same treatment. The child iterator in the rows-building loop becomes `childIterator`, because it walks `listItem.getChildren()`. The scratch array in the visibility pass, filled with the index of each row whose visible flag is set, becomes `visibleIndexes`. Its use in the `System.arraycopy` into `visibleRows` has to be renamed along with it. The length is still `visibleFlags.length` and the copy length is still `count`.

In `getSelectedItem`, the local `item` is set to null and never assigned again. The method either returns early with the cast element or falls through to `return item`. I will remove the variable and return null directly. The control flow stays the same. If `selectedIndex` is above -1 and the element is not a `ListItem`, it still logs `messages[1]` and returns null. If nothing is selected, it returns null without logging.

I considered going further, for example narrowing the raw `LinkedList` and `Iterator` types or tidying the labelled `continue search` loops in the find-next and find-previous code. I decided against it. Those changes alter types or control flow, and I want this to be a rename that can be checked by reading it. In the search loops I only rename `obj`, in the `elementAt` assignment, the `instanceof` skip check and the later `found = ... instanceof ListItem` check. The index arithmetic and loop conditions stay exactly as they are. I also need to make sure the new `rowItem` in those loops does not shadow or clash with anything in the enclosing method.

Since behaviour must not change, tests should fix the current outputs rather than add new cases. For `getValueAt`, check both a `ListItem` row and a `TreeEntry` row and confirm the columns still come back the same. For `getRowLevel`, a top-level item should report its stored level from index 8, and a child should report its parent's level plus one. For `getSelectedItem`, cover three cases: a selected `ListItem` is returned, nothing selected returns null, and a selection on a non-`ListItem` returns null and logs. For the visibility recalculation, a mix of true and false flags should give a `visibleRows` array holding exactly the visible indexes, in order. If the code compiles and these pass, the rename is done.